The protected @Bindable field for the WPickYoutube deal in YoutubeDealBinding2, and in the nested YoutubePlayerDealBinding, is named youtubeDeal. It should use the same m-prefixed naming as other generated binding fields, so the binding classes stay consistent with their generated implementations and subclasses.

Right now YoutubeDealBinding2 declares the @Bindable field as protected WPickYoutube youtubeDeal, and getYoutubeDeal() returns it. YoutubePlayerDealBinding has the same field and getter. Data binding usually names these backing fields with an m prefix, as in mYoutubeDeal. Generated Impl subclasses probably write that prefixed field in their setters, and so would any code that reads the field directly. I rename the field to mYoutubeDeal in both abstract classes and point both getters at the new name.

I keep the public surface the same. getYoutubeDeal() and the abstract setYoutubeDeal(WPickYoutube youtubeDeal) keep their names, so callers and layout expressions are unaffected. Only the protected field changes. That means every subclass and every direct field access needs a look, most likely the Impl classes, and they have to use mYoutubeDeal. A test should set a deal through setYoutubeDeal, then confirm that getYoutubeDeal returns that deal in both bindings and that null still round-trips.